The FCM analytics test in FirebaseAnalyticsReporterTest covers only received messages. It says nothing about token refresh. I want the same test to also check that, when the messaging service gets a new token, it writes a log line with that token under the FCM log tag. That way, a change that breaks token-refresh logging gets caught.

The current test builds SDMyFirebaseMessagingService with Robolectric and passes it a RemoteMessage whose bundle has only a "from" field. It then asserts that the last recorded event has key "sd_fcm" and the FCM_MESSAGE_RECEIVED value. The service probably also handles onNewToken, but nothing tests it. I'll extend this test rather than write a new one, because it already has a live service instance, and the token path shares the "sd_fcm" tag. I'm renaming the test so its name says it covers both behaviours.

After the message assertions, I call onNewToken("token-1"). Then I check ShadowLog for the "sd_fcm" tag and require that some entry reads exactly "Refreshed token: token-1". I use anyMatch rather than the last entry, so other logging under that tag can't make the test flaky. I still need to confirm that the service really logs that exact text under that tag. I also need to check that assertTrue and ShadowLog are imported, and that Robolectric routes Log calls into ShadowLog here.